Screens that use the user-invite binding expect its share button to be available as `submitButton`, but the binding only offers it as `buttonShare`. The button should be reachable under both names, so these callers work against the current binding without breaking existing users of `buttonShare`.

Today `ActivityUserInviteBinding` holds its views in public final fields named after the layout ids: `buttonShare`, `toggleFamilyCode`, `toggleType`, `toggleUrl` and `toolbar`. All of them are set in the constructor. The compiled callers read `submitButton`, which does not exist, so the name they expect and the binding have drifted apart. Renaming `buttonShare` would fix those callers but break any code that still reads the old name. Instead I'll add a second public final `MaterialButton submitButton` and assign it the same `buttonShare` argument in the constructor, so both fields point at one view. The constructor signature stays the same, so whatever builds the binding needs no change. A short doc comment will explain why the alias exists.

`UserPreviewBinding` gets the same treatment for its text views, icons and edit button. Other bindings probably need a look for the same mismatch. A test should bind the layout and check that `submitButton` and `buttonShare` are the very same instance and not null.